On the unfinished-students list screen, the confirm button is enabled as soon as the screen opens, before any student is picked. Checking select-all on an empty list also enables it. The button should only be usable when at least one student is actually selected.

Right now the setup code calls addSure.setEnabled(true) unconditionally. The existing comment says updateActionState only runs after the first row check or a select-all tap, so until then the button is live with nothing selected. The select-all click handler has a second gap. After setAllSelected(cbAllcheck.isChecked()), it sets the blue background and enables the button based only on the box being checked. With an empty students list, that turns the button on even though nothing is selected.

For the initial state, I'll call updateActionState() at the end of setup rather than hardcoding false. That way the start state comes from the same logic that handles row toggles and stays consistent with it. I should probably confirm that updateActionState also handles the disabled background. For select-all, I'll add a !students.isEmpty() guard so an empty list falls into the else branch. A test should check three things: the button is disabled on open, it stays disabled when select-all is checked with no students, and it becomes enabled when select-all is checked with students present.